The static `MainActivity.mainActivity` keeps pointing at the main screen after that screen is destroyed. Later notices sent through `updateNo` and `showPunt` can then land on a dead activity. Once the main screen is closed, it should no longer be held for those notices.

Right now the static `mainActivity` is set in onResume, and nothing ever clears it. onDestroy unregisters from EventBus and calls `AppManager.finishActivity(this)`, but the field still points at the finished instance. The static helpers `updateNo` and `showPunt` only check for non-null, so after the screen is gone they still act on it. The destroyed activity also stays reachable and cannot be collected.

The fix is to null the field at the end of onDestroy, and only when it still equals `this`. A new MainActivity may already have resumed and replaced the reference before the old one is destroyed, and an unconditional clear would wipe out the live one. I'll update the field's comment to say it is cleared in onDestroy. A test should drive a controller through resume, pause/stop/restart/resume, and destroy, then assert `MainActivity.mainActivity` is null.